Buyers can attach pictures to their comments on goods, but the app's comment model drops them, so the comment list cannot show them. The "with pictures" filter of the goods comments also means little without them. The pictures of each comment should come through with it.

CommentItem is a plain BaseEntity with private fields and getters that are probably filled from the server's JSON by field name: nickname, comment, shop_comment, stars and the rest. Nothing in it holds a comment's pictures, so whatever image list the server sends for a comment is lost on parsing. The comment fragment can filter by flag "1" for comments with pictures, but the items it gets back have no pictures to show.

I add a List<String> img_urls field with a getImg_urls getter, following the snake_case naming the other fields use. That keeps mapping automatic with no custom deserializer. The key name is probably what the server sends, but that still needs checking. The field can be null or empty for comments without pictures, so callers must guard against both. Each entry is a URL string for Glide to load. I also update the class doc to mention the pictures. The item layout and adapter probably need a picture grid next. A test should pin down that a JSON array under img_urls parses into the list and that its absence leaves the field null.